The dashboard hide listener and the other animation listeners code against an animation listener interface named com.a.a.b. Its callbacks are opaque single-letter methods (a, b, c, d) that take com.a.a.a. That makes it hard to tell which callback handles start, end or cancel. Bring these listeners onto the readable NineOldAndroids animation API so the scroll-state transitions can be understood and maintained, with no change in behaviour.

DashboardHideListener implements com.a.a.b. Its callback a sets the activity's scrollState to HIDING. Callback b sets OFF_SCREEN and, on SDK_INT <= 10, adjusts the view's RelativeLayout bottom margin. Callback c restores ON_SCREEN, and d does nothing. That mapping matches the start, end, cancel and repeat slots of Animator.AnimatorListener, though the sibling listeners' own docs still name them only by letter. So I'll switch the interface to Animator.AnimatorListener and rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking Animator. The bodies stay the same.

I could keep the single-letter names and just comment them. But that leaves every caller tied to com.a.a types. The migration only works if it happens together, because the animators that register these listeners have to be the real ObjectAnimator. The same edit goes into DashboardShowListener, AnimationEndListener, the fragment Hide and Return listeners, LoginCallback (which extends AnimatorListenerAdapter) and LoginQuarorixActivity's animator calls. Other users of com.a.a still need a look.

A test should check scrollState after start, end and cancel. It should also check that the bottom-margin branch runs only at API 10 or below.